The toast helper lives in a utility class called ImageUtils2. The name says nothing about what the class does, and callers across the app, including the reset-password success flow, depend on it. Callers should use a clearly named image-loading utility class so the code is easier to read and maintain.

Right now ResetPasswordSuccessRunnable resets AppContext.needRequestUserInit and newGiftHadShow and calls initConfig(true). It then shows "重置密码成功" through ImageUtils2.showToast, and finishes the activity when AppContext.nForm is 2. The only problem is the dependency on ImageUtils2. That utility is probably being renamed to ImageLoadUtils in com.dralalio.app.android.utils. Once it is, this file's import and call site must follow or it will not compile. Keeping a forwarding ImageUtils2 alongside the new class would leave two names for one thing. I would rather update every caller to the new name.

The toast text and the order of the calls in run() stay exactly as they are, so behaviour is unchanged. Many other callers need the same edit, such as the uncollect callbacks, SaveImageHandler, ShareTextWatcher and the account-setting classes. Some of them also move from LogUtils to LogUtil. I still need to search the project for any leftover ImageUtils2 references. The build succeeding is the main check. A test could confirm that the reset-password success path still shows the same toast text.